The combination editing screen hardcodes 999 as the upper bound for both the maximum and minimum goods count inputs. That limit is duplicated instead of coming from the shared goods limit that other parts of the goods module probably use. The bound should come from one place so the screens stay consistent if it changes.

In EditCombinationActivity, etComboNum gets inputAmountLimit(1, 999) and comboMinGoodsEt gets inputAmountLimit(0, 999), each paired with inputLengthLimit(maxLength = 3). The literal 999 is a magic number. The goods ui package exposes a MAX_GOODS_COUNT constant, and I'll reference that in both amount filters so this screen follows the module-wide limit. The lower bounds of 1 and 0 stay as they are, since they differ per field and are specific to this screen.

The length filter still hardcodes 3 digits. That matches 999 only as long as MAX_GOODS_COUNT stays within three digits. I'll leave it alone for now, but if the constant ever grows, the length limit would silently cap input, so it may be worth deriving it later. I should confirm MAX_GOODS_COUNT's current value is 999 so behaviour doesn't change. A test should check that entering 999 is accepted and 1000 is rejected in both fields, and that the max field rejects 0 while the min field accepts it.